When the band is not connected, tapping an alarm's toggle saves nothing and sends no broadcast, but the toggle still shows the new state until the list redraws. The toggle should snap back at once to the stored enabled state, so the screen does not suggest a change that never happened.

In the not-connected branch of the click handling, the adapter saves nothing and sends no broadcast. It only sets a fresh OnCheckedChangeListener on alarm_item_toggle, and the comment relies on the next getView to reset the toggle to alarm.isEnabled. Nothing forces that rebind right away, so the ToggleButton keeps the state the user just clicked to, which disagrees with the database. My fix is to call setChecked(alarm.isEnabled) right after the listener is set. I prefer this to calling notifyDataSetChanged, which would redraw the whole list just to undo one toggle.

Edge case: the listener is installed before the reset, so setChecked will fire it. The existing comment notes that CompoundButton ignores setChecked with the current state, which keeps the listener from recursing, but I should still check what the listener body does when it runs. I'll also update the comment. The test should tap the toggle while disconnected, then assert that the stored alarm stays disabled, that the toggle is not checked, and that no alarm broadcasts are sent.